Starting a door operation, in either direction, makes the compiler flag an unchecked call on a raw `AsyncTask` type. We want these call sites to compile cleanly without that warning, so the build stays quiet and real warnings stand out. Door operations must behave exactly as they do now.

In both the in and out paths, `DoorOperateControl` builds a `DoorOperationAction` with direction 0 or 1. It wraps the action in a `TaskExecutor` but stores it in a local typed as the raw `AsyncTask`. It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on that local. Because the receiver is a raw type, the varargs `executeOnExecutor` call is unchecked, and that is the source of the warning. The fix is to declare the local as `TaskExecutor` so the call goes through its own parameterized type.

I could instead add `@SuppressWarnings` to the methods, or spell out `AsyncTask<…>` with explicit type arguments. Suppression hides the problem. Explicit arguments repeat whatever `TaskExecutor` declares and can drift from it. Nothing else changes: the same executor, the same direction values and the same early returns.

Other places that start a `TaskExecutor` the same way probably need the same change, and I should check them. A test should confirm that each path still runs its action on the thread pool with the correct direction, and that the file compiles without unchecked warnings.